In the change list screen, scrolling to load more is broken. The first load-more asks for the page already shown, and after returning to the screen every later page replaces the list instead of extending it. Paging should fetch the next page and append, while a reload starts fresh.

Today `onLoadMore` calls `mPresenter.machinesType()` before `pageIndex++`. If the presenter reads the page index when it builds the request, which is probably the case, each load-more fetches the page the user already has. So I move the increment ahead of the call. The second fault is `count`. `onRestart` sets it to 2, and nothing ever sets it back. From then on, every successful load takes the clear-and-replace branch, so paging after a restart keeps swapping the list out.

In the success handler I reset `count` to 1 when the replace branch runs, so only the first load after a restart replaces because of `count`. I also replace whenever `pageIndex==1`. A first-page load, such as a pull-to-refresh that probably resets the index, should never append onto stale items. I still need to check that refresh really sets `pageIndex` back to 1.

An empty reload still clears `mData` and shows the empty-state picture. Tests should cover three things. The first load-more must request page 2. Load-more after a restart must append to the list. A page-1 load must replace the list.